The live channel screen sits in a view pager, and the pages next to the shown one are built and resumed too. Each of those pages claims the key and message routing when it is created or resumed, so a hidden neighbour can take it from the page the user is looking at. Only the shown page should take it. Separately, when the favourites group being shown disappears, the group bar should fall back to its first group instead of keeping a stale selection.

Right now LiveFragment calls makeCurrent() unconditionally in its view setup and in onResume(). Because the pager also creates and resumes the pages on either side, whichever fragment runs last becomes current, and that may not be the visible one. The pager's adapter (FragmentListAdapter) sets the user-visible hint on the page it shows. So I will gate both existing calls on getUserVisibleHint(). I will also override setUserVisibleHint so that a page becoming visible calls makeCurrent(), but only once layout is non-null, because the hint can arrive before the view exists. A lifecycle-only fix would not work, since the neighbours are resumed as well.

In the group-adapter rebind, a found index sets both selectedIndex and selectedPosition. There is no branch for a missing index. When currentCategory equals fav.id and that group is gone, I will set selectedPosition to -1 so the bar shows its first group once bound. I will leave selectedIndex alone. Tests should check that swiping or building neighbours leaves routing on the visible page, and that deleting the shown favourites group resets the bar's selection.